The quarterly report hides data-lookup failures. When the query-count lookup behind handleBdcdjcxcs fails, the error is only logged and all 16 figures come out as 0. Readers cannot tell a real zero from a failed query. The other query step with the same catch-and-log pattern has the same problem. I want a failed lookup to fail the step instead of writing made-up figures, matching how the later commodity-housing step already behaves. The comments that describe the old swallowing behaviour should be corrected as well.

Today handleBdcdjcxcs wraps the mapper call in a try that catches Exception, logs it, and carries on. results stays empty, so the summing block is skipped and all 16 keys go into dataMap as 0. The summary log after the try prints even on failure. A second method further down, probably handleBmgxcs judging by the comment that contrasts it with the commodity-housing step, has the same catch-log-continue shape. After it, raw responses are logged and parsed. The commodity-housing step calls jobQuarterMapper.getSpfydjmj and getSpfdjmj with no try, so its failures already reach the caller. That leaves the report behaving in two different ways.

I'll keep both catch blocks and the existing logger.error call, then rethrow wrapped in a RuntimeException. Deleting the try would be tidier, but the catch covers Exception broadly, possibly including checked ones the method doesn't declare. Wrapping avoids changing signatures, and the log line stays where operators already look for it. Writing a sentinel into dataMap would still leave callers to find the problem. It would also clash with the existing rule that a parse error leaves none of these keys in dataMap.

With the rethrow, the summary log after the try runs only once the query returns, so its comment needs rewording. The javadoc and the comment on the commodity-housing step also need updating. Callers now receive exceptions from these two steps, so I still need to check how the report job handles a thrown step, for example whether it aborts the whole quarter or only skips a section. A test should mock the mapper to throw, assert that the exception propagates, and assert that dataMap holds none of the 16 keys. A normal run should still produce the same totals as before.